Two problems show up on the payment methods list. First, when the screen is opened from the secure checkout flow, PayPal entries are supposed to be hidden, but if a user has more than one PayPal method, only the first one disappears and the rest still appear. Second, when payment settings are restricted, the add-card options are only hidden in some entry paths. In the normal path they stay visible. Restricted users should never see add-card options, and checkout should never list any PayPal method.

Right now `removePayPalCards` loops over `creditCards` with a for-each, removes the first card whose type matches `PaymentType.PAYPAL_TYPE`, and then breaks. The comment in the code says this is deliberate: removing from an ArrayList while iterating over it throws ConcurrentModificationException. So the break avoids the crash, but it also means a list with two or more PayPal entries keeps every match after the first. I want every match removed. The cleanest way is an explicit `Iterator` with `iterator.remove()`, which removes entries safely during the walk. A removeIf-style call would also work, but the iterator keeps the same loop shape and makes no assumption about the minimum Android API level. I'll update the comment so it describes the new behaviour.

The second problem is in the visibility block. The `isRestricted()` check that calls `hideAddCardViews()` sits inside the branch for "splash not done or sourceActivity non-empty". When the user opens the list normally, that branch is skipped, so the add-card views stay visible even though settings are restricted. I'll move the restriction check out of the if/else so it runs on both paths, and leave `anotherPayLayout` visibility as it is per branch.

For tests: opening from NewSecureCheckoutActivity with several PayPal cards, including adjacent ones, should leave none of them in the list, and non-PayPal cards should stay. Opening from any other source should leave the list unchanged. With restricted settings, the add-card views should be hidden whether or not `sourceActivity` is empty.